On the order detail screen, the "Arriving in" countdown breaks when the user leaves the screen and comes back. Returning starts a fresh countdown, but the one from the first visit keeps running in the background. When that first one runs out, it hides the arrival text, even though the newer countdown still has time left. The screen should show a single countdown that stays visible and keeps counting after any pause and resume. Also, when the user grants location access on this screen, the map does not show their own position. It should.

Today the activity starts a countdown toward the expected delivery time whenever it comes to the foreground. The existing test only checks the first tick: with the order placed at 10:05:00 and expected at 11:15:00, it waits for "Arriving in : 70" or "69 minutes". I expect the timer is created in a resume-time path and stored without cancelling any earlier one. A pause followed by a resume then leaves two timers running. The older one finishes first, and its finish handler probably hides tv_deliverTime and clears the visible countdown.

The fix is to keep one live timer. The activity should cancel it when it pauses, or at the latest before it starts a new one. Cancelling on pause seems cleaner to me than guarding inside the finish handler. A stale timer that still ticks in the background can also overwrite the text with stale numbers, not only hide it. Doing both costs little: cancel on pause, and cancel any held timer before creating a new one. That also covers a resume that arrives without a matching pause.

The test has to show the old timer can no longer interfere. The schedule uses Robolectric's main looper. I idle 30 minutes, then pause and resume, and wait for 70 or 69 minutes again. Then I idle 41 more minutes, which takes the clock past where the first 70-minute countdown would have ended. At that point tv_deliverTime must still be VISIBLE and read 29 or 28 minutes. The two-value regexes allow for the first tick landing either side of a minute boundary. I won't pin exact numbers beyond that.

For location, the activity presumably asks for ACCESS_COARSE_LOCATION with request code 23. When the result comes back granted, it should call setMyLocationEnabled(true) on the map it already holds. I need to check how it holds the map. If the grant can arrive before onMapReady, the handler must cope with a null map, and enabling should probably also happen in onMapReady when the permission is already held. The test waits for the map and grants the permission through the shadow application. It calls onRequestPermissionsResult directly, then asserts isMyLocationEnabled. The shadow grant matters because the real call checks the permission and would otherwise throw.

Both map tests need the SupportMapFragment's map, so I'll pull the getMapAsync capture into one small helper that returns a one-element array filled when the map is ready. The route-and-markers test then uses that helper instead of its inline copy. This needs new imports: Looper, Duration, View, Manifest, PackageManager, shadowOf and assertTrue.